The webapp field computers are cluttered with pointless casts. Examples are `(Object)` casts in front of `instanceof` checks and a `(Translation)` cast on a translation model. They make simple type dispatch harder to read. The code should express the same checks plainly, with behaviour unchanged, so it is easier to maintain.

In `ChartType.compute`, each branch casts `source` to `Chart`. It then widens `getChartDefinition()` to `Object` before testing it against `Line`, `Bar`, `Gauge` and `Pie`. An upcast to `Object` changes nothing at runtime, since `instanceof` checks the dynamic type either way. So I can drop those casts and keep the outer `Chart` cast and the branch order as they are. The mapping to `ChartTypeClient` stays identical. One edge case needs a check: if dropping the cast turns any of these tests into an inconvertible-types compile error, then the chart definition's static type doesn't fit those classes. Compiling will show that.

The same cleanup applies in `CookieCategories`. There I remove the `(Object)` casts around the `Layout` check and the `(Translation)` cast, along with its now-unused import. The other computers probably need the same sweep. A test should confirm that each chart definition type still maps to its client enum, and that a non-`Chart` source still falls through past these branches.